The StartJobsTest suite is switched off. It is marked ignored because the screens and their view models were not in the build yet. Now that they are, the suite should run again. Sign-in, login, the drawer with the user's name and log out back to the login screen should all be checked on every build.

StartJobsTest carries an @Ignore whose note says it waits for the merged dispatchers (ActionDispatcher, NavClickListener, SwitchClickListener, camera3.CallbackDispatcher) and for the view models built through ViewModelFactories. At the same time, ActivityComponent.viewModelFactories() looks up app.camera.ViewModelFactories by name through reflection. On ClassNotFoundException it falls back to an empty map, so Hilt would use its default factory. With that fallback, a screen that needs an injected view model would probably fail or behave differently from the app.

Since ViewModelFactories now compiles, I am changing the component to construct it directly with appComponent and this, and dropping the reflection, the empty-map fallback and their imports. A missing factory then shows up as a compile error rather than a silent empty map. With that in place I can remove the @Ignore and its import, so the test runs under Robolectric. The dispatchers named in the note probably still need a check that they are really merged. The test should confirm that the screens get the real view models: a known user logs in, a wrong password is refused, and the drawer shows the user's name.